Outside a workflow, opening the edit screen for a material line puts it in the wrong container. It lands in the activity's root frame instead of taking the details screen's place. After editing, or after coming back from the details, the material list next to it keeps showing the old values. Editing should stay in the details pane, and the list should show the line as edited or deleted afterwards.

Today the edit action in MaterialDetailsOverview replaces R.id.material_root_frame when isFlow is set. Otherwise it replaces R.id.root_frame. Both transactions go on the back stack. Outside a workflow, the details screen probably sits in right_container of the multi-pane layout, with the list beside it. So swapping root_frame swaps out more than this screen. I want the edit screen to replace right_container instead, matching the workflow case where it replaces this screen's own frame. Pressing back then pops the transaction, and the details screen is built again from the saved line. That should show the new amount. I'll update the comment to say this.

The list stays visible under this screen outside a workflow, so it has to be refreshed. In the same method that restores workflowNavContainer, I'll call dataChangeListener?.onDataChange() when the screen is not in a flow. In a workflow the list isn't under it, so I skip the call there. The null-safe call covers the case where no listener is attached. The test should edit the amount to 4, go back, and check the details field reads "4". After going back again, it should check that the first list row's title contains ", 4.0 ".